The code that logs "Video compression starts" reads the caller's tag and prefix from a pair type of its own, `Pair3`, through its raw `first` and `second` fields. Other logging coroutines and helpers do the same thing with a mix of pair types. The logging code should use the standard Kotlin `Pair`, and the function interface should be declared with its type arguments, so that all of this code agrees with one shared caller-info contract.

Today `VideoEncodeStartLogger.invokeSuspend` calls `CallerInfo.INSTANCE.resolve(callerStack)`. It takes the result as a `Pair3`, casts `first` to the tag, and passes `second` as the text in front of ": ". The class implements the raw `TwoArgFunction`. Related call sites in other classes use `Pair3`, `sx1` or `SimplePair`. This change moves the logging code, and the `ImageCruncher` sizing step, to `kotlin.Pair`, so this file has to follow. If `resolve` probably returns a `kotlin.Pair` now, keeping `Pair3` here would no longer fit.

The fix swaps `Pair3` for `kotlin.Pair` and uses `getFirst()` and `getSecond()` instead of field access. It also declares `TwoArgFunction<Object, Object, Object>` instead of the raw type, and imports `DebugMetadata`, which the class annotation already uses. The order stays the same: first is the tag, second is the prefix. Swapping them would silently mislabel log lines, so a test should resolve a known stack and check that the tag and the prefix land in the right arguments of `InfoLogger.info`. It should also check that `throwOnFailure` still rethrows before anything is logged. I still need to confirm that `CallerInfo.resolve` returns `kotlin.Pair`, and to find any remaining `Pair3` users in the files not yet converted.